The subscription screen's onCreate turns on edge-to-edge display through the Java-style static helper, EdgeToEdge.enable(this). This reads oddly in a Kotlin class. We want it switched to the idiomatic Kotlin extension from androidx.activity, with the screen's layout and inset behaviour left exactly as it is now.

Right now onCreate calls super.onCreate, then EdgeToEdge.enable(this), then setContentView(binding.root), and then sets up the inset handling. The comment there says only navigation-bar insets are applied, as padding on all four sides, and that returning CONSUMED keeps child views from applying them again. androidx.activity offers the same behaviour as a Kotlin extension on ComponentActivity, enableEdgeToEdge(). With default arguments it should probably do the same work as the static call, so all I need to do is swap the import and the call. I'll keep its place before setContentView so the window is set up before the content is inflated.

I'm not passing custom SystemBarStyle arguments because the current call doesn't use any, and adding them would change how the bars look. Other activities in the project probably use the same static helper, so I should check them for consistency. A test should confirm that the screen still lays out under the system bars and that the navigation-bar padding is unchanged.